When a dive is judged by panel B instead of panel A, and the two panels have different numbers of judges, the dive is scored with panel A's judge count. For example, a seven-judge panel B round in an event whose panel A has five judges gets the wrong sum and result. The score should depend on how many awards the judging panel actually gave. The scoring tests should also cover a round where the panels differ.

Right now `calculateResult` in the FINA 2009 base ruleset and in `LEN2011Ruleset` asks the competition context for `getJudgeCountA(event)` and passes that count on to the sum and synchro calculations. The awards themselves come from whichever panel judged the dive, so a panel B with a different size is treated as if it had panel A's size. The existing test helper `score` hides this, because it fakes `getJudgeCountA` to return `aw.length`, so the two numbers always agree. My fix is to take the count from the awards array: `awards.length` in the FINA base and `dive.getAwards().length` in LEN. I could look up which panel is active for the round, but the awards array already carries that answer, so counting it avoids a second source of truth that can drift.

In the test, I pin the faked panel A count to 5 no matter how many awards are passed. That way a seven-award call only passes if the code counts the awards. I'm adding a case with DD 3.3 and awards 6, 7, 8, 9, 10, 5, 4. Dropping the two highest and the two lowest leaves 6, 7 and 8, so the sum is 21.00 and the result is 69.30. The existing five-award cases still expect the same strings. The seven-award case with DD 3.5 still expects 23.00 and 80.50. I should check that every caller still gets the right count for synchro events.